On the personal data screen, if I pick a new sex and the server refuses it, a later birthday change that the server accepts should not quietly save that refused sex too. Today there is no check that the rejected value stays out of the next profile update and off the screen. After such a sequence, the birthday should show the new date and the sex should still read "男".

The profile screen sends every edit through the same "mb/PersonalInformation/updateUserInfo" POST. The sex dialog and the birthday picker probably both build that request from values the screen keeps between edits. If a failed sex update leaves its chosen value in that shared state, the next successful request, here the birthday one, would carry `newSex` along and save a change the user was told had failed. No test covers this order of events, so I want a regression test in `PeopleJobsTest` that pins it down. I still need to check how the screen handles this today before assuming it is right.

The test opens the My tab, goes to the personal data screen, and routes `updateUserInfo` so that any request with a non-empty `newSex` gets `SchoolServer.fail("修改失败")` and all other requests succeed. That route doubles as the check: if the birthday request still carries the refused sex, it fails and `tv_birthday` never changes. The test waits for the sex dictionary to load, drags the menu list to pick a different sex, confirms, and waits for the loading dialog to close. Then it sets the day wheel to item 19, submits, waits for "1985-03-20", and asserts that `tv_per_sex` still reads "男". The test has to wait on the dialog and the text rather than checking right away, because both requests finish asynchronously.